In the measuring settings list, the rectangle section shows width, height, "side length" and area. A rectangle has no single side length, so that third entry is mislabelled. It should read "perimeter", matching what the square section offers, so users see a sensible option.

The list built in MeasuringSettingActivity adds four RECTANGLE items: width, height, R.string.sideLength and area. The sideLength label looks copied from the SQUARE group, which lists sideLength, perimeter and area. For a rectangle, the width and height entries already cover the sides, so the useful third quantity is the perimeter. The fix is to swap that item's label to R.string.perimeter and keep the "RECTANGLE" type. I leave the ordering alone, so the item count stays at 21 and the positions stay where they are. Anything keyed on the item's label rather than its position, such as how the chosen measurement is saved or shown, probably needs a look.

The settings test asserts the full label sequence for the recycler view. Its fifth entry has to change from sideLength to perimeter. The count check of 21 stays as it is.